The stub server's data set has no sale that Jane's own agent works on, so the signed-in contact box for such a listing (which greets her agent and lets her cancel the relation) cannot be exercised. We need an open sale like that in the data set, and the search tests must still describe the listings correctly once it is there.

The search test pins exact results from the shared data set. The unauthenticated price-ascending query with a page size of 2 currently expects page 2 to hold 3001 and 3004, a total count of 4, and no next page. The listed-descending area and price search expects 3002, 3004, 3001, 3003 for an anonymous caller. Signed in as Jane, 3003 is left out. I want a new open sale, 3007, that Daniel Ortiz, Jane's agent, works on. It should sit in building 42 or 43 so the building listings test can count it, and inside the searched areas and price cap. Those expectations all shift once it exists, so I am updating them rather than keeping the listing out of search.

With five open sales, page 2 of the price order becomes 3002 and 3001, and a third page exists, so has_next_page turns true. That is probably because 3007 is priced low enough to push the others back. In the listed order, 3007 falls between 3002 and 3004, and Jane's view still omits 3003. The test should keep showing that the page counts cover the whole result and that hidden listings stay out for her.